In the Vungle interstitial adapter, the protected accessor that returns the stored application context is called isSwitchOn. The name suggests a boolean toggle, so readers of the show path and of subclasses are misled. Rename it to say what it returns, with behaviour unchanged.

Today VungleInterstitialAdapter has a protected method, isSwitchOn, that takes no arguments and simply returns appContext. Its doc comment already says it returns the application context that gets passed to runWhenReady when playing. The show path calls it inside the main-thread Runnable, after reportSource(unitId, "callshow"), and hands the result to runWhenReady before Vungle.playAd runs. Nothing in it switches anything or returns a Boolean, so the name is simply wrong. The same misleading name is being cleaned up in AppLovinNative, and this is the Vungle part of that work.

I'm renaming it to getAppContext so it matches its return type and its doc. I'm not inlining appContext at the call site, because the class is open and the method is protected, so subclasses may call or rely on it. That also means I still need to check for subclasses that reference the old name and update them. Behaviour must stay the same. A check should confirm that showing an ad still passes the stored application context to runWhenReady.